The platform SDK base's init reads a JSON config from the app's assets, but the asset stream is never closed if parsing fails. The stream should be released on every path, success or failure, without changing how a missing or bad config is handled.

Right now `init` opens `CONFIG_ASSET` through `activity.getAssets()`, wraps it in a `Scanner` with the `\\A` delimiter, builds `config` from `scanner.next()`, and only then calls `scanner.close()`. If `next()` throws, say on an empty asset, or if the `JSONObject` constructor throws on malformed content, control jumps straight to the catch. The catch only logs "no config" through `Log2.d`, so the scanner and the underlying asset `InputStream` are left open. Since this runs during init, the leak is small but real.

A finally block would fix it, but try-with-resources on the `Scanner` is shorter. Closing the scanner also closes the stream it wraps, so I no longer need a separate `InputStream` local or its import. The delimiter can be set inline before `next()`. The behaviour is otherwise the same. Any exception, including a missing asset, still lands in the same catch and only gets logged, and `config` is assigned only when parsing succeeds. A test should check that a valid asset still fills `config`, and that a malformed or empty asset still gets logged without crashing.